When several listeners are registered with the voice channel manager, only the first one learns about members joining or leaving. Every other listener misses onGetChannelMember and onRemoveChannelMember, so a second consumer's view of the channel drifts from the real member list. Also, when the server mutes or unmutes the local microphone, the right to talk is not taken away or given back: the user should get onStopTalking on mute and onStartTalking again on unmute. The "not logged in" error for the channel calls should also be dispatched as message 999 rather than 13.

The member-joined handler does all its work inside the loop over `listeners`. On the first pass it checks `channelMembers.containsKey(ui.userId)`, puts the member, and notifies that listener. On the second pass the key is already there, so the `return` ends the whole posted task and no later listener hears anything. The member-left handler has the same fault in another form. The first listener's pass calls `channelMembers.remove`, and the `containsKey` test then fails for every later listener, so only the first gets onRemoveChannelMember.

I will move the bookkeeping out of the loop so it happens once per event, on the main thread inside the posted task, before any listener is told. For a join, I cast the data, return early if the member is already known, put it in the map, and return for the self user. Only then do I loop and notify. For a leave, I remove the member once and keep whether it was present as a boolean that every pass of the loop reads. Merely dropping the early return inside the loop would not work, because the map would still change between listeners. The duplicate-join and self-join early exits keep their current meaning. One small difference is that a self leave now also removes the self entry from the map, where before that branch left it alone. That seems right for an exit, but I should check nothing later reads the self entry after exiting.

For muting, the mute and unmute branches post their callbacks and call `updateCanTalk()`, but `selfMuted` never changes there. So `updateCanTalk` probably computes the same answer as before. I will set `selfMuted` to true or false just before that call. Separately, the three not-logged-in guards switch their dispatch id from 13 to 999. Why 13 was wrong is unclear to me, so I need to check what reads that id before changing it.

The tests should register a second target alongside the default one. For a join, both must receive onGetChannelMember. For a member who was already there and then leaves, both must receive onRemoveChannelMember. A third test should start talking, mute through the service, expect onStopTalking, clear the messages, unmute, and expect onStartTalking again.